The deep-link and notification extension helpers on Activity still go through the old dependency-provider holder (`storage`, promise-style `then`) and read the navigation manager's `activities` list. The companion holder is now a typed `observable`, and related code has moved to the same style. These helpers need to follow. Otherwise they fall out of step with the rest of the app and probably no longer build.

Today `handleDeepLink` and `handleNotificationIntent` turn `IDependencyProvider.storage` into a promise with `toPromise()` and act in `then`. `hasMainActivityRunning` reads `storage.value` and scans `tabBarNavigationManager.activities`. The `IDependencyProvider` companion now exposes a typed `observable` instead of an `Any`-typed holder. Sibling code such as `NotificationsListenerService` reads `observable.value`, and `MigratorTenantUIds` uses `onFulfilled` callbacks. So I move these helpers onto `observable`. The two async entry points use `singleValue().onFulfilled`, and the synchronous check reads `observable.value`. Because the observable is typed as `IDependencyProvider`, the callbacks get the provider directly and need no cast. I switch the scan to `activityStack`, which is probably the navigation manager's current name for the list of tracked activities. I should confirm that in the manager itself.

The behaviour has to stay as it is. A deep link or notification that arrives before the provider exists should still wait for the first value and then dispatch once. I need to check that `singleValue` fires only once and that it delivers an already-set value. `hasMainActivityRunning` must still return false when no provider is stored, so `openMainActivityIfNeeded` launches `MainActivity`. Tests should cover that null case, a provider set after the call and then delivered, and the detection of a `MainActivity` in the stack.